The sale colour adapter, which builds the per-colour rows on the sale edit screen for both cloth and regular products, relies on helper calls that are hard to read and out of step with the rest of the product code. Closing the swipe menu goes through a one-letter method whose meaning is unclear. The colour and size checks use different flag names from the product edit and product info screens. The visibility helper's name does not say what happens to a hidden view. I want these calls to match the shared names, with no change in what the user sees.

This adapter chooses a row layout in onCreateViewHolder from ProductFlags. In cloth mode it inflates item_edit_cloth_pcs_color when colour and size are both enabled or roll mode is on, and item_edit_cloth_pc_color when only colour is enabled. Outside cloth mode it uses the matching item_sale_edit_* layouts. The checks read isColorEnabled and isSizeEnabled. The product edit activity already uses isProductColorEnabled and isProductSizeEnabled, the product info presenter is moving to them, and the info presenter also moves its class check to hasProductClassLevel. If this adapter kept the old pair, two names would describe the same setting, and a later reader could not tell whether the sale rows follow a different rule from the product screens. I'll switch the adapter to the product-prefixed pair. Before I do, I need to confirm that each new method returns exactly what the old one did, so the layout choice stays the same.

The swipe handling has the same problem. Each row type has a click listener that first calls h() on its swipe menu layout, sml_item_edit_pcs_color or sml_item_edit_pc_color, and then calls callback.onDetailChanged(groupPosition, position). The name h() tells a reader nothing. From where it is called, it is clearly meant to collapse the open menu before the detail change fires. I'll call close() in all four places, two for the pcs rows and two for the pc rows across the cloth and non-cloth paths. Each listener keeps its callback null check and the same order: close first, then notify. I still need to confirm that close() on that layout does the same thing h() did, including whether it animates or snaps shut. Otherwise an open menu could behave differently when the user taps the action.

The third change is visibility. In the pcs summary the rolls text view is shown only when the third total from SaleDetailUtils.buildTotalsSummary parses above zero. In the cloth pc row, outside roll mode and when amounts are not hidden, the roll count view is shown only when the selected volume is above zero. Both calls use ViewUtils.setVisible. The product edit activity is moving to setVisibleOrGone, a name that says a false value collapses the view instead of leaving an empty gap. I'll use it here too. I need to check that setVisible already used GONE rather than INVISIBLE. If it did, nothing changes. If it did not, these rows would get shorter when the count is zero, and I'd want to know that before treating this as a pure rename.

I am not restructuring the branches while I'm in here. For example, onCreateViewHolder leaves holder unassigned when neither branch matches. That is worth a separate look, but it is outside a naming pass.

Other files go along with this. The product info fragment and the product edit activity swap an OnLoadListener import for SyncListener. The fragment also gains explicit R.id values on its @BindView fields. I'll search the project for any remaining callers of isColorEnabled, isSizeEnabled, setVisible and h(). I'll also decide whether to keep the old names as thin delegates or drop them once nothing calls them.

A test should pin down the holder type for each combination of cloth mode, roll mode, colour and size flags. It should check that the rolls text view and the roll count view are visible when the value is above zero and hidden when it is zero or below, and it should record which hidden state is used. It should also check that tapping a row's action closes the swipe menu and calls onDetailChanged with the right group and child positions.